When a feedback request fails, the feedback screen does nothing: the progress dialog stays up and the user gets no message. Also, if the user leaves the screen while requests are still running, they keep going. Failures should close the dialog and show the common error message, and leaving should stop pending calls.

Today `onReceiveError` in `FeedbackFragment` has an empty body. Any progress dialog that was opened before the request stays on screen and the user gets no feedback. `onDestroy` only trims memory and calls `System.gc()`. Calls tracked in `mCallList` are left alive and can finish later, invoking listener callbacks on a fragment that is gone. I'll make the error path mirror what a success path probably does. It returns early when `isAdded` is false, closes the dialog through `CommonUtilities.getInstance().cancelProgressDialog(context)`, and shows a long Toast with `R.string.common_error_msg`.

The `isAdded` guard matters because `context!!` would throw once the fragment is detached. I'll keep the error handling generic and ignore `requestId` and `errorCode`.

In `onDestroy` I'll cancel every call in `mCallList` and then clear the list. Cancelling is better than only checking `isAdded` in callbacks, because it stops the network work itself. A cancelled call may still report an error. That is probably the case the guard is meant to cover.

Tests should check three things: the dialog closes and the toast appears on an error, nothing crashes after detach, and the list is empty after destroy.